Several of the generated data-binding implementation classes for the ordering screens, such as the bucket option item, name their lifecycle types with the unclear identifiers L_2 and O_2 from androidx.lifecycle. These names do not match the LiveData types the view models expose, so the bindings probably do not compile or link. We want every affected binding to refer to the real LiveData and MutableLiveData types, so the project builds and the list items update their image, title, subtitle, price, option name, selection and expansion state when the view model's data changes. The binding behaviour itself should not change.

ItemBucketOptionBindingImpl observes eight lifecycle-backed fields on its BucketProductItemViewModel: product image, item selected state, subtitle state, layout expanded state, product subtitle, chosen option price, product title and chosen option name. onFieldChange switches on localFieldId from 0 to 7. Each case casts the incoming Object to O_2 and passes it to a matching onChange method. That method sets one dirty bit, from 0x1 up to 0x80, when fieldId equals BR._all and returns false for any other id. executeBindings declares its eight local holders as L_2 and re-reads them when any bit under the 0x3ff mask is set.

The trouble is the two type names. L_2 and O_2 are imported from androidx.lifecycle, but the properties these bindings use are LiveData and MutableLiveData. The names are unclear and probably do not resolve to anything the lifecycle library provides. If they don't, the class won't compile, and a cast to a type that does not exist cannot work for a value that is actually a MutableLiveData. The fix is to use the real types. The imports should name LiveData and MutableLiveData. The casts in onFieldChange and the parameter types of the eight onChange methods become MutableLiveData. The local variables in executeBindings become LiveData.

I am keeping the split between the two types on purpose. I could make everything LiveData, since a MutableLiveData is a LiveData and the cast would still pass. But onFieldChange receives the object that was registered for that local field id, which is the view model's mutable holder. The read side in executeBindings only needs the read-only type to call getValue. Keeping MutableLiveData on the listener side and LiveData on the read side matches how the view model exposes the data. I am also keeping the raw types, as the code already uses them. Adding generics would change far more than the type names and is not needed to fix the build.

Nothing else in the logic should move. The mapping of field ids to methods stays the same, as do the dirty bits from 0x1 through 0x80, the BR._all check, the 0x3ff mask and the synchronized blocks. The one edge case is the cast itself. If some other object ever reached a case, the old code would fail just as the new code would, so the change does not alter that behaviour.

The same replacement is needed in the other bindings that use these names. ItemXlUpgradeProductBindingImpl, ItemSupInformationBindingImpl, ActivityWebViewPaymentBindingImpl and ItemFacilityBindingImpl all cast to O_2 and declare L_2 locals. Some of them write the package out in full, as androidx.lifecycle.O_2, rather than importing it. In those files I will write androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData in full so their style stays the same. I still need to search the rest of the project for any remaining L_2 or O_2 references, since further bindings probably carry them too.

For tests, the first check is that the module compiles with no lifecycle references left unresolved. Beyond that, a binding test should set a value on one of the view model's MutableLiveData fields, for example the chosen option price, and check that the matching dirty bit is set and the bound view shows the new value after the pending bindings run. It should also check that onFieldChange returns false for a fieldId other than BR._all, and that the visibility driven by the layout expanded and subtitle states still switches between VISIBLE and GONE.